The like button on the chess video list misbehaves. Tapping it quickly sends several like/unlike requests before the first one answers, so the count and heart can drift from the server. When a response arrives after the row has been scrolled away and reused for another video, that other video's heart and count get overwritten. Also, tapping share shows no progress indicator while the thumbnail loads. Wanted: only one like request per row at a time, correct views on recycled rows, and a visible progress dialog during share.

Right now `onBindViewHolder` attaches an anonymous click listener to the like control. It keeps an `isLike` flag seeded from `item.getCheck()`, picks the unlike or like request from it, and in `onSuccess`, on a 200 code, works out the new count from `item.getLike_num()` plus or minus one. It then writes the text and image into `holder.likeTV` and `holder.likeIV`, flips `isLike`, and updates the item's like count and check state. Nothing stops a second tap while the first request is in flight. Both taps see the same `isLike`, so both send the same toggle, and each success adds or subtracts one again. The count ends up off by one and the heart no longer matches the server.

The second problem comes from the `holder` captured in the callback. RecyclerView reuses holders. If the user scrolls before the response arrives, `holder` may already be bound to a different `VideoItemEntity`. Writing to its views then paints the old item's like state onto the new one.

For the double tap, I'll keep a `pending` boolean in the same listener, next to `isLike`. `onClick` returns early while it is set, sets it before building the request, and both the success and failure paths clear it. Clearing it only on success would lock the button for good after a network error. So I'm overriding `onFail(BaseResponse, Throwable)` in both `MyConsumer` subscribers. I still need to confirm that `MyConsumer` really routes errors and non-OK results through that method. I'm not going to disable the view instead. The view belongs to the holder and would carry the disabled state into whatever item is bound next, while the listener's field lives only with this binding.

For the recycling issue, I'll give `VideoHolder` a field holding the item it currently shows, set it in `onBindViewHolder` right after the item is read, and check it by identity in `onSuccess` before touching the views. The entity update and the `isLike` flip still run either way. That way, when the row scrolls back, the rebind reads the new `getCheck()` and `getLike_num()` and shows the right state. I prefer this to comparing `holder.mPosition` with a captured position, because positions can shift when the list changes while the item reference stays the same. I'll reword the existing comment about the flag, the item and the views being updated together, since the views are now updated only conditionally.

The share handler creates a `ProgressDialog` but never calls `show()` on it, so the user sees nothing while Glide loads the bitmap. I'll show it right after creating it. The Glide callbacks need a look to make sure they dismiss the dialog on both the ready and the failed path. Otherwise a failed load would leave it on screen.

A test should check three things about the like button. Two taps before a response produce exactly one request. A failure lets the next tap go through. A success after the holder has been rebound to a different item leaves that holder's `likeTV` and `likeIV` alone, while still updating the original entity's count and check flag. For share, it should check that the progress dialog is showing while the thumbnail loads.